When a signature is already pending and the user taps sign again, the message must say correctly whether this signer's own file is the one being signed. All sign-file bookkeeping should use the signer's full name as its key, so the in-progress check agrees with what the signing flow records.

In the click listener, while VofficeUtils.isSignFileFlag is set, I show a message instead of signing again. To choose between doc_signning and cf_multi_signdoc, I call VofficeUtils.isSignFile with signParams.getCardId(). The signing flow in PdfViewerFragment is moving to signParams.getFullName() as the key. That covers saveSignFile before sending, the isSignFile checks on success and failure, and the comment draft keys. The confirm dialog listener is moving too. If this listener kept getCardId, its lookup would probably miss the entry that saveSignFile writes and show the wrong message.

So I switch this call to getFullName and keep the rest: the early return and the fallback to fragment.signCard(). Other uses of getCardId elsewhere in the project still need a look so that no lookup is left on the old key. A test should save a sign file under a full name, set the flag, click sign, and check that doc_signning appears and that signCard is not called.